The video list ad loader hands back converted ad items, but nothing reports what happens to each ad afterwards. Clicks, impressions, closes, errors, express render success, failure and timeout, dislike dialog shows and download confirm dismissals never reach the callers, even though callers can already supply handlers for these events. Callers need these events for every ad in the list, tied to their own converted ad object where that applies, so they can track clicks and impressions and react to render results and close actions.

Right now the loader builds a NativeAd, attaches a VideoAdListener carrying only the convert function and the ready callback, and in the load result it turns each NativeAdsResponse into a caller item of type T, collects them, and calls readyCallback. No NativeActionListener is ever set on a response, so the SDK has nowhere to send per-ad events. The onAdClick, onAdShow, onAdClose and related handlers the caller passes in are never called. The missing piece is wiring each response's action listener to those handlers.

I'll give VideoAdListener a third constructor parameter, a function that takes the response and its converted item. In the loop I convert first, call that function with the response and the item, then add the item to resultList, so every delivered ad already has its listener attached. The function is a lambda written where NativeAd is built, because that scope holds the optional caller handlers. Setting listeners in the ready callback would mean the caller doing the work without access to the raw responses. Binding inside the loop also keeps each response paired with its own T. Click and show events pass the converted ad, since that is what callers hold in their list. Close, error, render, dislike and download events pass the raw response, which is probably what callers use to remove or re-render a view. Every handler is invoked with ?. so a missing handler does nothing.

Edge cases: when the list is empty, bindActions never runs and readyCallback still gets the empty list. The null-list path stays as it is. Since VideoAdListener is a public nested class, any other code constructing it now has to pass the new argument, which still needs a look. A test should check that after a load, triggering each NativeActionListener method on a response calls the matching caller handler with the right converted item or response, including when several ads load at once.